The invite action response handler is hard to read because its parameters and private helper have meaningless names like p1, p2 and a. The other response handlers are being cleaned up too. The wanted outcome is descriptive names that make the success/response flow obvious. Behaviour must not change: the same logging, the same snackbar on a null response, and the same status/message handling.

Right now InvitesActionResponseHandler.invoke takes p1 and p2, unboxes p1, and hands both to a private method called a. That method logs the success flag and the response, shows the generic error snackbar on root_parent when the response is null, and otherwise reads "status" and "message" before refreshing. The names tell a reader nothing. The sibling handlers (SnackbarResponseCallback, InvitationsResponseHandler, ResourcesResponseHandler) are getting the same treatment, so I'll match their vocabulary: success and response for the invoke parameters, as SnackbarResponseCallback and ResourcesResponseHandler use, and handleResponse for the private method in this class.

This is a rename only. I'm leaving the log strings as they are, including the literal "responseObj is : ", so anyone grepping logs still finds them. The null check and the optBoolean/optString reads keep the same keys. handleResponse is private, so nothing outside this class should break, but I'll probably grep for any other reference to a. No new tests are needed beyond confirming the existing behaviour. The null response still shows the snackbar, and a true status still triggers the refresh.